When the user taps the "add new beneficiary" option while selecting a beneficiary for a transfer, the app should open the new-beneficiary screen. That screen needs the transfer type, whether it was reached from the payment flow, and the source account id. Today it has no single way to receive these inputs.

The new-beneficiary screen currently sets up its view model after super.onCreate and observes resultLiveData. Nothing on it describes how a caller launches it or which extras it expects. Meanwhile SelectBeneficiaryActivity's click handler goes through CreateBeneficiaryActivity.IntentBuilder.createIntent with named arguments context, transferType, fromPaymentFlow and fromAccountId. I want that call to target NewBeneficiaryActivity instead, without reshaping the call site. So I'm adding a companion object named IntentBuilder with a createIntent of the same shape. It builds an Intent for this class and puts the values under "transfer-type", "from-payment-flow" and "account-extra".

I'm reusing the key strings SelectBeneficiaryActivity already uses. It reads "transfer-type" and "account-extra" on launch and throws if either is missing. Whatever reads these extras on the new-beneficiary side probably needs checking against the same names. A test should launch through createIntent and assert that all three extras arrive under those keys with the passed values.